The helper object that hides the status bar and applies full-screen mode is called Logger, although it does no logging, and one of its methods has an unclear name. Callers such as the settings screen read as if they log something. The helper should be named for its purpose, with behaviour left unchanged.

SettingsActivity imports utils.Logger and calls Logger.applyFullScreen in onResume and in onWindowFocusChanged when focus returns. It does this because the system can bring the bars back. The object itself only drives WindowCompat's insets controller, so the name Logger misleads anyone reading these call sites. Its status-bar method, applomanageStatusBar, has an unclear name as well. I am renaming the object to SystemBars and that method to hideStatusBar. A forwarding Logger alias would keep the wrong name alive, and every caller is inside the project anyway.

In this activity only the import and the two receivers change. The applyFullScreen name stays the same here. MainActivity and PaymentActivity switch to SystemBars.hideStatusBar. Any remaining Logger references elsewhere still need a look. There is no logic change to test. The build must compile, and the bars should still be hidden after resume and after a dialog closes.